When DragLayout is not placed at the top-left of its parent, its content and the floating button are laid out in the wrong spot. The parent's offset is added again, so content shifts and the default button position lands off-screen or misplaced. Children should be positioned relative to the layout itself.

In onLayout, contentView.layout is given l, t, r, b directly. Those are the layout's own bounds in its parent's coordinates, but children must be positioned in the layout's local coordinates. When l or t is nonzero, the content is offset by that amount a second time. The default fab position has the same flaw: left is r minus childWidth and top is b minus three fab heights. Both use absolute parent coordinates, so the button drifts right and down by the layout's offset.

I'll lay out contentView at 0, 0, r - l, b - t. I'll base the default fab position on the width (r - l) and height (b - t), and update the example comment to speak of height, not b. The appPoint branch takes stored x and y as is. Those are probably local already, but that still needs a check. A test should put the layout at a nonzero offset and assert that the content fills the local bounds and the default fab sits at the right edge, three fab heights above the bottom.